The playlists screen spells out every intent extra key, broadcast action name and preference key as a raw string literal, such as "songs_list", "PLAYING_STARTED", "PRELISTEN_STOP" and "orphan_songs_resolved". The service and other screens have to use exactly the same spellings, so a typo on either side silently breaks playback control or loses a saved flag, and nothing warns about it. The screen should use the project's shared definitions for these names, so there is one source of truth for them. Behaviour must not change, and existing saved preferences must still be read.

Right now PlaylistsFragment builds its MusicPlayService intent in launchFullyPlaylistWithhAllInfos with literal extra keys: "songs_list", "song_to_play", "keyword", "action_pause" and "action_play_after_pause". Its onReceive compares intent.getAction() against literal action names: "PLAYING_STARTED", "PLAYING_PAUSED", "PLAYING_STOPPED_FOR_PLAYLIST" and "NEW_SONG_ARRIVED". It also reads the extras "coming_with_previous_or_next" and "playlist_id". The orphan-handling helpers read and write the preference keys "orphan_songs_resolved" and "orphan_parents_got_from_server", and two places send a "PRELISTEN_STOP" broadcast. Each of these strings is a contract with some other component, but nothing ties the two sides together, so a spelling difference would compile fine and fail quietly at run time.

The project already has a Commun class meant for shared names like these. I want this fragment to refer to Commun.SONGS_LIST, Commun.SONG_TO_PLAY, Commun.KEYWORD, Commun.ACTION_PAUSE, Commun.ACTION_PLAY_AFTER_PAUSE, Commun.PLAYING_STARTED, Commun.PLAYING_PAUSED, Commun.PLAYING_STOPPED_FOR_PLAYLIST, Commun.NEW_SONG_ARRIVED, Commun.COMING_WITH_PREVIOUS_OR_NEXT, Commun.PLAYLIST_ID, Commun.PRELISTEN_STOP, Commun.ORPHAN_SONGS_RESOLVED and Commun.ORPHAN_PARENTS_GOT_FROM_SERVER instead of the literals. I still need to confirm that every one of these exists there. I could add private constants inside the fragment instead, but that would only move the duplication: the service would keep its own copies. Using the shared class is the option that really gives a single definition.

The main risk is a constant whose value differs from the literal it replaces. For the preference keys this matters across upgrades. If Commun.ORPHAN_SONGS_RESOLVED is not exactly "orphan_songs_resolved", allSongsInDirectoryAreListedInDatabase would fall back to its default of false for existing installs. That would trigger a needless orphan rescan, and allOrphansParentsKnown would likewise re-ask the server. So I will compare each constant's value with the old literal character for character, not just check that the name exists. The same applies to the action names. The onReceive branches only fire if the action matches what MusicPlayService actually broadcasts.

I also need to look at where this fragment's receiver is registered. If its IntentFilter still adds actions as literals, it will keep working only as long as the values match, and it should probably move to the same constants for consistency. The same goes for the sender side: MusicPlayService and whatever handles PRELISTEN_STOP are probably still using literals or the Commun names already. Either way it is worth a look, so that both ends share one definition. The getSharedPreferences file name stays as PlaylistsFragment.class.getSimpleName(), so the preference file itself does not move.

Control flow stays as it is. The play-status branching, the reset of playStatus to 0, notifyDataSetChanged, and the reposition logic after next or previous do not change. Only the key and action expressions become constant references. That keeps this a pure refactor that is easy to review.

For testing, I want to pin down that the intent sent to MusicPlayService carries the song list, position and keyword under the keys the service reads. The pause and resume flags should be set for play status 1 and 2 respectively. Each of the four broadcast actions should still reach its onReceive branch and update the rows. A preference written before the change, under the old literal key, should still read back as true afterwards. Finally, the prelisten stop broadcast should still be received by its listener.